In getBCustomResultBlock, the local variable holding the certificate's issuer distinguished name is called `userName`. That name suggests a user identity rather than an issuer DN, which makes the matching against keystore entries hard to follow. Rename it so the comparison reads clearly, with no change in behaviour.

getBCustomResultBlock takes the RFC2253 form of the incoming certificate's issuer principal and stores it in `userName`. It then walks the keystore and compares it with the subject principal of each entry it reaches, stored as `issuerName`, before trying cert.verify with that entry's public key. The logic is fine, but the naming misleads. `userName` is not a user at all, and next to `issuerName` a reader can't tell which side is which. I'll rename it to `certIssuerName` so the comparison says what it does: the issuer of the presented cert is checked against the subject of a keystore cert.

This is a pure rename of a local. It has two uses, the assignment and the equals check, and nothing outside the method can see it, so nothing else in the project needs to change. I'm not renaming `issuerName` as well, to keep this small. Existing tests for matching and verification should pass unchanged, and no new test is needed beyond confirming that.